The voice assistant can only be opened by tapping the microphone button on the workbench. Saying the wake word "小度小度" should open the same assistant panel with its welcome greeting. That lets users start it hands-free, and a test should guard this behaviour.

The existing test, theVoiceButtonShowsTheAssistantWithItsWelcome, waits for the workbench by polling for R.id.mic_click. It taps that button and then waits until the screen shows "您好，请问有什么可以帮您？". Nothing covers the spoken path. The wake word should end in the same panel, so the new test should check the same thing: the welcome text. It should not check some wake-word-specific state.

I will add a sibling test, theWakeWordShowsTheAssistant. It waits for the workbench the same way, so the listener has a screen to act on. Then it feeds "小度小度" through SpeechEngine.hear and expects the same greeting. It does not click anything, so only the wake word can open the panel.

I still need to confirm that com.baidu.speech.SpeechEngine offers a static hear entry point the test can drive. If it doesn't exist yet, that seam has to be added alongside the test.